The shared feed-test helper that makes two users friends is called `friends`, which reads like a query returning a user's friends or checking friendship, not an action that changes state. Tests should use a clearly verb-named helper so setup steps read unambiguously.

In the home feed tests, setup calls `friends(me, bob)` to make Ann and Bob friends before posting. Examples are the test that posts as a non-friend Cy and the test `postMenuHidesReportsEditsAndDeletes`. The helper probably lives in `FeedTestBase`. As a noun it reads like a lookup or a boolean check, so a reader of `friends(me, bob)` cannot tell whether it asserts, fetches or mutates. That ambiguity is the whole problem. The behaviour is fine.

I rename the helper to a verb so that setup lines read as actions. I keep its argument order and semantics unchanged, so no test expectations move. I am not adding a second name beside the old one, because keeping both would leave the confusing one in use. The rename has to happen where the helper is defined, probably in the base class, and at every call site in other test classes, which still needs a search. No new test is needed. The existing feed tests, which depend on the friendship being in place, should pass unchanged and confirm the renamed helper still creates the friendship.